When the same push message reaches a user through more than one channel, the app shows it again each time. Each user should see a given message only once, even if it arrives again later or by another route.

Right now `onCreate` builds the user-data tables, ending with the car/app info table of user, car and app ids. Nothing stores which push messages a user has already received, so the receiving side cannot tell a repeat from a new one. I want a per-user table of received message ids. I am making (user_id, message_id) a composite primary key rather than checking with a query and then inserting. That way the database itself rejects duplicates, and an insert with CONFLICT_IGNORE returning -1 becomes the "already seen" signal in one atomic step. Keying by user matters because several accounts may share one device, and each should still see a message once.

`onCreate` only runs on a fresh database. Existing installs probably need a version bump and an `onUpgrade` branch that creates the table, and I still need to check that. Both columns are NOT NULL, so a null id makes the insert fail and report false. Tests should cover several cases. The first insert of a pair returns true and the second returns false. The same message id for two users succeeds for both. `getMessage` returns null before the insert and the record after it. The table also has to exist after both a fresh create and an upgrade.